The misc presenter no longer fits the service view it drives. The view now exposes showMiscInfo and finishRefreshing in place of showMisc and finishLoading, and loadMisc is still marked as an override of a contract member that is going away. The presenter should compile against the renamed view methods and keep showing misc data and ending the loading state as before.

Today loadMisc is declared as an override on ServiceContract. It runs the request through SecureRequestHelper.execute. When the business code is 200 it calls showMisc on the ServiceView with the non-null data. Otherwise it toasts info if info is not empty. onFinish calls finishLoading. The same cleanup is happening across the other presenters: their override modifiers are dropped and view calls are renamed, for example showOrderDetails, showSupplementOrders, and onAmountRefreshComplete. So I drop override here too and switch the calls to showMiscInfo and finishRefreshing. I keep the behavior the same instead of reworking the callback flow.

refreshLayout stays in the signature even though it is never read, so callers do not break. No BooleanCallback is passed, so finishRefreshing still runs only from onFinish. I still need to check ServiceContract, the ServiceView implementers, and any callers typed against the contract, since they probably have to change in step. A test should confirm that a 200 response reaches showMiscInfo and that finishRefreshing fires on both success and failure.